In the share-score handler of PlayPuzzleActivity, the local variable that holds the share text is called academicSuccess, which has nothing to do with its contents. This misleads anyone reading or changing the share flow. It should get a name that says what it holds, with sharing behaving exactly as it does now.

When the player shares a solved puzzle's score, the handler builds a message from R.string.share_score_with_link. It fills in the title, width, height, formatted difficulty, elapsed time and a store link tagged with the "score-share-msg" referrer. The result goes into a local called academicSuccess, which is then passed as the body to ShareUtils.shareText. The name is unclear and says nothing about the value. It is the message text that gets shared, so I'll rename it shareMessage.

The variable is local and has exactly two uses: its declaration and the shareText argument. Renaming both is enough, and no other code is affected. The string resource, the format arguments, the subject and the request code CODE_SHARE_SCORE all stay as they are, so the user sees the same share text. This is a pure rename, so no new test is needed. A check that the shared text still contains the score details and the referrer link would confirm nothing changed.